Sharing a downloaded file from a web page to QQ is broken. The file reaches QQ as a plain file:// path, which the receiving app often cannot open. QQ should instead get a content URI it can read, so that the shared image or document actually arrives and opens on the other side.

Today UriUtils.getFileUri adds FLAG_GRANT_READ_URI_PERMISSION to the intent and then returns Uri.fromFile(file). That read grant only covers content URIs, so for a file:// URI it does nothing. On newer Android versions, handing a file:// URI to another app can fail outright. Probably the share-file path for QQ goes through this helper and puts the result in EXTRA_STREAM. I'm fixing it in the helper, not in the QQ share code, so every caller gets a readable URI. getFileUri will return FileProvider.getUriForFile with the package-name-plus-".photo.fileprovider" authority, which the manifest's provider should already declare. Its paths still need a check to confirm they cover the folder where downloaded share files land. If they don't, getUriForFile throws.

The test in PageShareTest installs QQ and calls the bridge "share" with SHARE_FILE mode, a png served by the test server, and extension "png". It picks QQ and waits for the chooser. It then checks three things: the wrapped intent targets Tencent.QQ_PACKAGE, the EXTRA_STREAM scheme is "content", and the content resolver can open that URI and decode it as a bitmap. The decode step shows the URI really serves the file, not just that it has the right scheme.